The stock data model classes, SummaryDetail among them, rely on two helpers whose names are unclear: an annotation called c_2 from package i9, which marks the JSON key of each field, and cb.k_2, whose b method every equals override calls. Readers cannot tell what these do, and the JSON mapping depends on an annotation that Gson may not recognise. The model classes should use Gson's standard serialized-name annotation and the usual Kotlin runtime helpers. Every JSON key and the meaning of equals must stay exactly as they are.

Today every field in SummaryDetail carries @c_2 with a JSON key, such as "previousClose" or "dayHigh". Each key matches its field name exactly. The equals method checks all 35 fields one at a time, in declaration order, through cb.k_2.b(mine, theirs) and returns false at the first mismatch. This includes fields with no getter. From the way it is used, c_2 is probably meant as a serialized-name marker and k_2.b as a null-safe equality check. The names say neither, so anyone reading the class has to look them up. The same pattern appears in FileReference, Filing and FilingWithData. Those classes also call cb.k_2.g(value, "name") for constructor null checks.

I plan to use the names these helpers stand for. Each annotation becomes com.google.gson.annotations.SerializedName with the same string. Each equality call becomes kotlin.jvm.internal.Intrinsics.areEqual. In the other classes, the null checks become Intrinsics.checkNotNullParameter. Gson only reads its own annotation, so switching to SerializedName also makes the mapping explicit rather than dependent on how the Gson instance treats an unknown one. Here the keys equal the field names, so deserialization probably behaves the same either way. The class comment says the keys are kept exactly as written, and I keep every string unchanged.

java.util.Objects.equals would work just as well for the comparisons. However, ChartApi already imports a class named Intrinsics (app.util.Intrinsics) and calls its areEqual, and the model classes are Kotlin-style data holders. Using Intrinsics everywhere keeps the code base consistent. I am not folding the 35 comparisons into a loop or a reflection helper. The comment says the fields are compared one by one in declaration order, the explicit form is easy to check, and reflection would add cost and make ordering less clear. I use the fully qualified Intrinsics name in equals rather than adding an import. This keeps the edit to the import line about the annotation only.

On edge cases, areEqual treats two nulls as equal and null against non-null as unequal. I still need to confirm that k_2.b had the same semantics, otherwise behaviour would shift for missing values. The class comment says every value may be missing, so nulls are common. The comparison still ends in FormattedDecimal.equals, and I should check that FormattedDecimal compares by value. The 35 fields, including those without getters, stay in equals. hashCode and toString I leave alone; the comment notes they name fields, not keys.

Beyond this class, the same replacement goes into FileReference, Filing, FilingWithData and the ticker comparisons in FavoritesAdapter. ChartApi also needs its imports pointed at the real SerializedName and Intrinsics. Its ChartItem.equals compares open, high, low, close and volume, and it moves to Double.compare. I have to confirm those fields are primitive doubles. Other files likely still reference i9 or cb. Gson and the Kotlin stdlib must be on the compile classpath, which still needs a look in the build setup.

A test should deserialize a JSON object containing every key and check that each field, including regularMarketOpen apart from open, receives its own value. It should also check that a missing key leaves the field null. For equals, it should cover two instances with identical values, all fields null on both sides, and one instance with a single differing field, including a field with no getter such as askSize. The first two must be equal, and the last must be unequal. The Filing constructor should still throw on a null id but accept a null form or remarks.